The Demo frame keeps its window coordinates in fields named x_co_or and y_co_or. The underscore-and-abbreviation style breaks Java naming conventions and is hard to read. The fields should get clear camelCase names, and the frame's behaviour should stay exactly as it is.

Demo holds two instance fields, x_co_or and y_co_or. initComponents sets them to 500 when size is at least 50, and to 200 otherwise. The else-if condition, size < 50, is just the complement of the first branch, so every size gets one of the two values. The names are hard to read and don't follow Java camelCase. I'll rename them xCoord and yCoord. That keeps the short "coordinate" meaning and reads naturally.

This is a pure rename, so the values and branching stay as they are. The redundant else-if stays too, since rewriting it is outside this task. Both fields are package-private, so other code may use them. I still need to search the project for x_co_or and y_co_or, probably including the later part of initComponents where the frame gets sized or placed, and update every use. No test should notice a difference. At most, a check could confirm the fields are 500 for size 50 and 200 for size 49.